Price-collection items are not saved or listed correctly. When an item is recorded, its two sale prices and the collection it belongs to are lost. Each item is then matched to a collection by its own item id, so it shows the wrong collection's dates and description, or none, and the list sorts wrongly. Filtering by start or end date builds an invalid comparison, so date filters fail. Items should keep their collection and prices, join to the right collection, filter correctly by date, and list ordered by collection end date and then description.

The save routine in DBColetaPrecoItn fills a ContentValues with DESCRICAO, COD_PROD and SINCRONIZADO, among others, and replaces the row on conflict. PRECO_VENDA1, PRECO_VENDA2 and ID_COLETA_PRECO are never written. Because the write is a replace, re-saving an item that is already there wipes those columns. The item then loses the link to its parent collection and its reference prices. I will add the three values from the item's getters next to the others.

The two item queries join COLETA_PRECO on COL.ID_COLETA_PRECO = ITN.ID_COLETA_PRECO_ITN. That compares the parent's key with the item's own primary key, so an item only finds "its" collection when the two numbers happen to match. Every COL column in the result is then wrong or null. That includes DATA_INICIAL, DATA_FINAL, COL_DESC and COL_COD, and the ORDER BY on COL.DATA_FINAL. The fix is to join on ITN.ID_COLETA_PRECO, which is the foreign key. The DBColetaPreco queries use the same join and need the same change, or the collection list and the item list would disagree.

The date filters concatenate the result of converterStringEmDateComHora straight into the SQL. That is a Date object, so Java's default toString text lands unquoted in the WHERE clause, which SQLite cannot compare sensibly with the stored value. The helpers already exist. I convert the Date with converterDateEmStringFormatoBanco, which is presumably the same format the columns are stored in, and wrap it with adicionarAspasSimples. That keeps the existing parsing of user input. I could have written my own SimpleDateFormat inline, but reusing the helpers keeps the format in one place. DBColetaPreco builds its filter the same way and gets the identical treatment. Empty strings still skip the filter, and a null argument would still fail on isEmpty(), as the existing comment says.

The idVisita field is declared but never given a value in this class, so it stays 0. I will initialise it from Global.getGlobal().visita when one is open and fall back to 0 otherwise. It is probably what strQueryVisita uses to scope the VISITA_COLETA_PRECO_ITN join, but I should check. This is read once, when the object is built. An instance created before a visit opens, or kept across visits, keeps the old id, so callers should build a fresh instance per use. I still need to check how they create it.

Edge cases: rows saved earlier already have null PRECO_VENDA1/2 and ID_COLETA_PRECO. They will still come back from the LEFT OUTER JOIN, but with null collection columns, until they are synced again. On the date comparison, I need to confirm that the format from converterDateEmStringFormatoBanco sorts the same way as what sync writes into DATA_INICIAL and DATA_FINAL. If not, the string comparison misorders dates.

For the test, the visit price-collection page should show that after loading, item 000101 keeps ID_COLETA_PRECO 1 and PRECO_VENDA1 24.9. The first row in the adapter should also be "000101 - ARROZ TIPO 1 5KG". With both items joined to the same collection, they tie on DATA_FINAL, so the description decides the order. It would also be worth a case with a start or end date filter, to check that it returns rows instead of failing.